The paywall code has some clutter. In the paywall view model, one import sits out of alphabetical order. The comment in onEvent names a PaywallEvent type when the cast is actually to PaywallAction. Related files also carry duplicated helpers and fully qualified names. We want this cleaned up without changing behaviour, so the code reads accurately.

In PaywallViewModel, the dd.ConfigHolder import sits among the app.paywall2.model imports instead of after the com.quarefen entries, which breaks the ordering. The comment above the cast in onEvent says it throws ClassCastException for anything that is not a PaywallEvent. The cast is to PaywallAction, so the comment misleads anyone looking for a PaywallEvent type. I will move the import into order and correct the type named in the comment. The cast and the when dispatch stay as they are, so any non-PaywallAction event still throws.

Elsewhere in this cleanup, the two launchMainActivity extensions on MainActivity.Companion do the same thing and are being dropped. Their callers will call MainActivityLauncher().launchMainActivity directly. SkipAction gets a plain import of AnalyticsEvent. There is no behaviour change, so the check is that the project compiles and that existing paywall tests still pass.